In "my" friend circle, if I open the delete popup for one of my comments and then press a mood's delete button before confirming, the mood gets deleted instead of the comment. Separately, a load that returns no response leaves the failed-load state unhandled. Both should behave correctly.

In executDeleteMoodTask, moodCommentUuid is cleared before the pop.isShowing() check. The mood, moodUuid and position are only replaced when no popup is open. So while a comment's delete popup is open, tapping a mood's delete button keeps the old mood target but wipes the comment uuid. Confirming then deletes the whole mood instead of the comment. The fix is to clear moodCommentUuid inside the same guard, so an open popup keeps its full target. I considered skipping the clear altogether, but it is still needed when a popup opens for a mood, so that a stale comment uuid does not hang around. Another screen shares this handler pattern and probably needs the same fix.

In the load callback, stopFailLoad is called when the response code is not success. When the outer branch fails, probably because result is null, nothing stops the loading state. Adding an else that calls stopFailLoad covers that case. A test should open a comment popup, tap a mood's delete button, and confirm. It should then check that the comment count drops by one while the mood and the list size stay the same.